The persisted screen fragment's view setup does not read or type-check cleanly. The mapper is built without a type argument, and the layout strategy goes through an unclear `Optional.l` call typed as the basic strategy. The fragment should build its non-scrolling, content-sized page through the standard `Optional.of` call, with types the container accepts.

Today `onCreateView` calls `ContainerMapper().map(screen, theater, app)` with no type argument, so Kotlin probably cannot infer the mapper's screen type from `screen` alone. It then wraps `NonScrollingLayoutStrategy` with `Optional.l<BasicRecyclerViewStrategy>`. That method name is unclear. The element type is also probably narrower than what the `Container` constructor expects, and an `Optional` of a subtype does not satisfy an `Optional` of the supertype. I give the mapper `Screen<*>` explicitly and switch to `Optional.of` typed as `RecyclerViewStrategy<*>`. That matches the general strategy interface instead of the basic one. Other files in this change get the same treatment, with unclear calls replaced by their readable library names. I use the fully qualified `RecyclerViewStrategy` name so the imports stay as they are. A cleaner alternative is to add an import, which I may do later.

Everything else in `onCreateView` stays as it is: the frames transform, the bar styles fallback and the MATCH_PARENT/WRAP_CONTENT layout params. I still need to check that `NonScrollingLayoutStrategy` really implements `RecyclerViewStrategy`. A test should confirm three things: the fragment inflates, the container receives the non-scrolling strategy, and the view sizes to its content.